The adapter that fills the market list casts every findViewById result explicitly, for example (TextView) or (ImageView), even though the declared variable already gives the type. Tooling flags these casts as redundant, and they add noise. The view lookups should read cleanly without them, matching the cleanup being done across the other adapters and activities, and the list should behave exactly as it does now.

In getView the adapter inflates a row and then looks up header_txt, price_txt, market_ico and menu_item_root. When the item hides the purchase icon, it also looks up add_to_cart_ico. Each lookup carries a cast to the declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts do nothing. They are probably what the lint warnings point at, and they make the lookups harder to scan. I drop the cast and keep the variable's declared type, since that is what drives the inference. Adding a local var or changing the declared types would be a different kind of change.

Runtime behaviour stays the same. A wrong view type still throws a ClassCastException, just at the assignment now. Null results are handled as before. The same cleanup applies to the other adapters, activities and the dialog helper. No test needs to change beyond confirming the project compiles and the market rows still render.